The UI content classes still type their modifiers and alignments against the app's own sync layer. That layer has `Modifier`, `ModifierElement`, `ModifierFactory`, `Alignments` and separate vertical and horizontal alignment types. Meanwhile the layout calls and the rest of the composition code work in Compose's own UI types. This leaves two parallel vocabularies for the same concepts, and keeping them in step is error-prone. I want the card, dialog, rating and autofill content code to use Compose's standard modifier and alignment types throughout. Layout and behaviour must stay exactly as they are now.

In `MediaCardContent` there are two composable branches. Each one builds a modifier chain with the `a_2`/`c_2` layout helpers, picks an alignment, and creates a row or column measure policy. It then materializes the modifier against the composer before starting the node. Right now the chain is held as an `app.sync.ModifierElement`. The alignment comes from `Alignments.CENTER_VERTICALLY` or `Alignments.CENTER_HORIZONTALLY`, typed as `VerticalAlignment` or `HorizontalAlignment`. Materialization goes through `ModifierFactory.materialize`. The base of each chain is already `Modifier.INSTANCE`, so the file mixes the sync abstractions with calls that act like plain Compose.

Keeping both type families in play is what causes the need. Each file that touches a modifier has to know which flavour a helper returns. The sync `Alignments` names, such as `CENTER_VERTICALLY`, `BOX_CONTENT_ALIGNMENT` and `SELECTOR_ALIGNMENT`, also hide which Compose alignment they really mean. I'd rather use `androidx.compose.ui.Modifier` for every chain. Alignments would come from `androidx.compose.ui.Alignment`: `Alignment.CenterVertically` as `Alignment.Vertical` and `Alignment.CenterHorizontally` as `Alignment.Horizontal`. Materialization would use `ComposedModifierKt.materialize`. One alternative is to keep the sync types and make them aliases, but that keeps the indirection I want to remove. Changing imports only, without retyping locals, would not compile, because `ModifierElement` disappears.

The edge cases are the alignment mappings. Vertical centre and horizontal centre map directly. In the autofill lambda, both `BOX_CONTENT_ALIGNMENT` and `SELECTOR_ALIGNMENT` become `Alignment.Center`. Before committing, I need to confirm that both sync constants really resolved to centre, or the box and checkbox placement will shift. The dialog uses `Alignments.Start`, which should become `Alignment.Start`. The integer flags passed to the policy factories (54, 48, 6) and the `(changed & 17) != 16` skip checks stay as they are. So do the node emission order and the composition-local handling. This is a type change only.

Other files need the same treatment: `DialogSectionContent`, `RatingScreenContent` (including the focus-requester and key-event chains, which become `Modifier`), and `AutofillUiLambda`. Further files that import the sync types probably need it too. I should search for any remaining `app.sync` modifier or alignment imports before removing that package, or decide whether the package stays for other users.

For tests, a check that the project compiles with no `app.sync` modifier types referenced would catch stragglers. Beyond that, screenshot or layout tests should pin down that the media card row is still centred vertically with 12 spacing. They should also confirm the card column is still centred horizontally from the top, and that the autofill box content and selector are still centred. Those are the places where a wrong alignment mapping would show.